The vacation screen remembers the chosen day count across refreshes. So if fewer vacation days remain than were picked before, the chooser shows and sends a count above what is left. After a refresh, the chosen value should never exceed the remaining days, and it should stay at least 1.

Right now dayValue is a field that init() and build() never reset, so a choice survives a refresh. The - button keeps it at 1 or more. The + button only raises it while it is below data.getLeft(). Nothing lowers it when data.getLeft() itself shrinks, for example after days are used or the data reloads. buildDurationChooser then creates the TextField from a stale, too-large dayValue, and the start request would carry that count.

I will clamp at the top of buildDurationChooser, before valueLabel is created, because the label and the button listeners all read dayValue. I lower it only when it exceeds data.getLeft(), so a valid earlier choice stays as it is. I use Math.max(1, data.getLeft()) so that zero or negative remaining days still leave it at 1, which matches the - button's floor. The field's doc comment needs to mention this. A test should refresh with data.getLeft() below dayValue, then with it at 0, and check the value shown in the label.